The medical information home screen has an advert strip at the top, and nothing checks that its pictures actually appear. The server sends five adverts: the two informations that earn points and three news items. Each should end up showing the picture the server gives, not an empty or placeholder image. We want a test that logs in as the doctor, opens the home screen, and confirms that every advert shows its picture. Without it, a broken image load in the adverts would go unnoticed.

The existing tests for the medical information screen cover its categories and the order MoveButton keeps for them. No test touches the advert container, `R.id.ll_advert`. The plan is to open the home screen through `home(DOCTOR, PASSWORD).get()` as the other tests do. Then I check that the container holds five children, the two point-earning informations and the three news, which fixes how many adverts the fake server data should produce.

The pictures load asynchronously, so asserting on them right after the screen loads would probably be flaky. I will reuse `TestSupport.waitFor` with a `Callable<Boolean>` that walks every child and returns true only once all of them hold a picture. I should confirm how `waitFor` polls and what it does when its time runs out. Each child is cast to `ImageView`, so this assumes every child of `ll_advert` is a bare `ImageView`. If the adapter wraps them in layouts, the cast would fail, and that needs a check against how the adverts are built. Requiring a `BitmapDrawable` rather than any non-null drawable is deliberate. A placeholder or colour drawable could already be set before the download finishes, and the test should only pass when a decoded bitmap is in place.

The test needs new imports: `BitmapDrawable`, `ImageView`, `Callable` and the static `waitFor`. The test data behind the fake server probably has to supply image URLs and image bytes for all five adverts. Other tests in the suite use `TestSupport` helpers such as `tap` and `find`, which may need small adjustments alongside this.